When an M3U playlist has a track URL with a query string, such as a relative file with "?session=7" or a stream URL with "?sid=1", the expander drops that entry. Any line containing "=" is treated as PLS metadata. These entries should come through as tracks with URLs resolved against the playlist's location. PLS files must keep parsing as before: only File entries become tracks, their titles still apply, and Length, NumberOfEntries and Version lines are ignored.

Right now the parsing loop in Playlist handles FileN= lines as tracks and TitleN= lines as titles. Every other line is added as a track only when it does not contain '='. That rule is meant to filter out the remaining PLS keys, but it also throws away any M3U URL whose query string has '='. So "evening2.wav?session=7" and "http://host:8000/live?sid=1" vanish. I'll narrow the filter so a line counts as a key=value pair only when the whole line matches letters, optional digits, then '='. That covers LengthN, NumberOfEntries and Version, while a URL or relative path has a '?', '/', ':' or '.' before its '=' and is kept. Guessing the format from the file extension or the [playlist] header would be a wider rewrite than this needs.

The test in PlaylistManagerTest should call PlaylistExpander.parsePlaylist on a base of "http://host/a/list.m3u". It should assert that the relative entry resolves to "http://host/a/evening2.wav?session=7" and the absolute one stays unchanged. A PLS sample with File1, Title1, Length1=-1, NumberOfEntries and Version should give exactly one item titled "One".